The helper class that records which asset guids (posters, backgrounds, stickers, fonts, layouts) are already downloaded goes by the unclear name e_2. Every caller is hard to read because of it. Give it a descriptive name and update every caller so the behaviour stays exactly the same.

In LayoutDownloader, the code imports com.facebook.internal.e_2 and calls e_2.l() twice. The first call checks whether a removed item's guid is already recorded. The second skips layouts that are already downloaded. Many other classes call the same helper's static methods. AssetsCopyTask, the unlock and unzip callbacks, the store adapters and activities, and PosterVerifyListener all use b, c, d and e to record guids per asset type, and AssetsCopyTask also calls k to read them back for logging. The name e_2 says nothing about what the class does. Since it is a store of recorded guids backed by preferences, I'll rename it to AppPrefs and keep it in the same package.

I'm keeping the method names l, b, c and so on as they are, because renaming them too would widen the change and raise the risk of breaking something. The class itself has to be renamed, and every importer and every fully qualified com.facebook.internal.e_2 reference has to move with it. Some of those references are in files I haven't opened yet, so I'll search the whole project for any stragglers. The behaviour must not change. A test should confirm that a guid recorded through b, c, d or e is still reported by l() or k() exactly as before.